Picking the join area on the create-room-meetup screen should update the meetup draft right away: Korea means the user's own zone, anything else means global, matching what submit sets. Today the radio group listener only works with the activity's own callback class. Any other click listener crashes with ClassCastException.

In `RoomMeetupCreateBinding`, the radio group's `onCheckedChanged` casts `this.callback` to `RoomMeetupCreateActivity.RoomMeetupCreateActivityImpl`. The callback is typed as `ViewClickListener`, so handing `setViewCallback` any other implementation makes a check change throw. The cast is only needed because the interface has no check-change method. So I'm adding `onCheckedChanged(group, checkedId)` to `ViewClickListener` and having the binding hold the callback as that interface, with no cast. I'm keeping `Objects.requireNonNull`, so a null callback still throws NullPointerException on a check change. I'm not turning it into a silent no-op.

In the activity impl, the override sets `editingMeetup.value?.zonCd`. When `meet_room_create_nation_kr` is checked it uses `SessionManager`'s `zoneCountryCode`, otherwise "global". The safe call means a missing draft is simply skipped. Any other implementer of `ViewClickListener` now has to provide the method, and I still need to look for those. A test should pin down three things. A plain fake listener receives the check change without an exception. The Korea button sets the zone code. The other option sets "global".